Several test helper classes each carry their own copy of the same two routines. One idles the main looper in a polling loop until some condition holds or a timeout passes, because the app's worker threads are real. The other reads the headword texts out of a result list. The copies have drifted apart. The list-screen version assumes a ResultListAdapter and knows only SenseItem and IndexItem rows. The main-screen version handles IndexItem and WordEntry rows. The timeout messages also differ from copy to copy. I want one shared wait and one shared headword reader that all the test drivers use, so a fix lands in one place.

Today AppTestSupport.awaitStarted has its own loop. Until the timeout it idles the main looper, asks the shadow for the next started activity, sleeps 20 ms, and finally throws "no activity started by …". MainScreenDriver has two more hand-rolled loops (search results with a 10_000 ms limit, entry page with 20_000 ms), and it also has its own headwords. ListScreens.await loops for 20_000 ms with SystemClock.sleep. EntryPages.awaitEntry has another loop. All of them do the same idle, check, sleep cycle. I'll pull that into a public static await(BooleanSupplier, long timeoutMs, String what) in AppTestSupport. It throws "timed out waiting for " plus what. awaitStarted then becomes a thin caller that captures the started intent in a one-element array, because a lambda can't assign a local.

For headwords I take the MainScreenDriver version, not the ListScreens one. It reads through the plain ListAdapter interface and tolerates a null adapter by returning an empty list. The ListScreens version cast to ResultListAdapter and would fail on a missing adapter. The catch is that the list screens used to handle SenseItem rows, and the shared version treats any non-IndexItem as a WordEntry. So I need to check whether SenseItem is an IndexItem or a WordEntry subtype, or whether those lists can still show SenseItem rows. If neither holds, the cast will throw. Each caller's timeout stays as it was (10 s, 20 s, 20 s). Only the message wording changes.

The callers switch over: ListScreens.await delegates with 20_000, and both awaitEntry methods re-read the fragment after the wait. The imports of IndexItem, SenseItem, ResultListAdapter and ArrayList drop where they go unused. The existing search, list and entry tests should still pass unchanged, and a list holding mixed IndexItem and WordEntry rows should come back in order.